The background tasks in FeedbackActivity and other screens mark success or failure in Result.what with the bare numbers 0 and 1. Readers have to guess what those numbers mean, and so comments explain them. Replace the numbers with named success and failure codes that all callers share, so the convention reads clearly and stays consistent.

Right now doInBackground in FeedbackActivity sets result.what to 0 before calling sendFeedback and to 1 when it catches an exception. In that case obj holds the exception. onPostExecute checks what == 1 and passes obj to handleException. Otherwise it toasts obj. Many other activities and a service follow the same 0/1 convention, and several carry comments just to explain it. I'll use named constants on Result, RESULT for success and EXCEPTION for failure, assuming they hold 0 and 1 so nothing changes at runtime. Some of these may also use a differently named Result type, which still needs a check.

Every writer and reader of what has to switch together, including SetPasswordActivity, which tests for success rather than failure. The comment in FeedbackActivity should refer to EXCEPTION instead of 1. A test should confirm that a sendFeedback failure reaches handleException and a success shows the toast.